Lookup tables whose input column runs from high to low give wrong results: the range check and the interpolation assume ascending inputs. Such tables should work like ascending ones, and cubic-spline lookups should use the unit-converted values.

On the first evaluation, the lookup function sets unitConversionApplied, then applies unit conversion to the input and output arrays. After that it does the range test and the interpolation, and both expect input[0] to be the smallest value. A table written in descending order breaks that assumption. So I reverse both arrays together, in place, inside the same one-time block. That way it happens once, after conversion, and input/output pairs stay aligned. The check compares only the first and last entries. That is enough for a monotonic table. A non-monotonic table stays unsupported either way.

The CUBICSPLINE interpolator has to be fitted to the final arrays, meaning converted and ascending. So I build naturalCubicSpline right there, after the reversal. I still need to check whether it is created anywhere earlier from raw arrays. If it is, that construction should go. Tests should cover three things. First, a descending table gives the same linear and spline results as its ascending twin. Second, inputs outside the range are handled the same way. Third, unit conversion is applied before the spline is fitted.